MutedChatsProvider's muted-chat list gets filled in on an io-scheduler thread and read by isMuted from other threads, with nothing coordinating the two. A lookup can land mid-replacement and see a half-updated or empty list, or fail outright. Readers should see either the old list or the new one, never a partial one.

Today the subscriber running on Schedulers.io() clears mutedChats and then calls addAll with the new jids. Meanwhile isMuted calls mutedChats.contains(jid) from whatever thread asks, probably the main thread. The collection is presumably an ordinary non-thread-safe one, though I still need to check how it is declared. A contains that falls between clear and addAll reports a muted chat as not muted. A contains that overlaps addAll on an unsynchronized list can also read inconsistent internal state. The comment says the list is replaced whole on each emission, and nothing enforces that for readers.

I'll wrap the clear-and-addAll pair and the contains call in synchronized(mutedChats). That makes the replacement atomic as far as readers can tell, and the change stays inside this class. I could instead swap in a synchronized or copy-on-write collection, but that only protects single calls, not the pair, so the clear-then-add gap would remain. Holding an immutable snapshot in a @Volatile var would avoid locking, but it changes the field's type and how it is declared. The error path leaves the old contents untouched, and isMuted still returns false until the first emission. A test should run repeated emissions on a background thread while isMuted is called in a loop for a jid present in every emission, and assert it never returns false after the first emission.